Privacy policy screens and other EventBus publishers post events with bare numeric codes such as 32 and 33, so readers must rely on comments to know that one means "agreed" and the other "refused". I want these events to use named codes, so that senders and subscribers clearly match and mistyped numbers are less likely.

The privacy head activity currently posts a Message2 with code 32 when the user agrees, after writing key_is_agree_privacy as 1. It posts code 33 both when cancel is pressed and on the first back press that is not a repeat. Only the comments give these numbers a meaning, and the same literals are copied into the info-share and info-collect screens. I'm switching all of them to named constants on Message2: CODE_PRIVSCY_AGREE for 32 and CODE_PRIVSCY_AGREE_NOT for 33. I keep the existing spelling of those names even though it is unclear, because other code already uses them.

Behaviour must not change. The constants have to equal 32 and 33 exactly, and I'm leaving the ordering of the preference write, the post and finish as it is. Defining local constants in each activity would just spread the magic numbers around again. Because of that, the other publishers (codes 8, 9, 16, 17, 19, 21) and the subscribers, such as the switch in GestureForgetActivity, change in the same pass. Subscribers that still compare against 32 or 33 probably need to be found and switched too. A test should assert the constant values and that agree, cancel and back each post the same code as before.